Article titles in the parsed info list sometimes come out truncated or mangled. This happens especially when a title is wrapped in CDATA or contains characters such as "<" or "&". In those cases the whole list can fail to parse, because CDATA markers are stripped before parsing and their contents are then read as markup. Titles should be read in full and exactly as sent, CDATA content should be treated as plain text, and a list should parse even when a title contains markup-like characters.

Right now `characters()` sets the title directly with `info.setInfoTitle(new String(ch, start, length))` whenever the current tag is `Art_Title`. SAX is allowed to deliver one text node across several `characters()` calls, for example around entities, buffer boundaries, or CDATA edges. Each call overwrites the previous one, so only the last fragment survives. The handler already deals with this for `Art_ShowTime` by appending into `timeString` and assigning it in `endElement`, then clearing it. I'll do the same for the title: add a `titleString` buffer, append in `characters()`, and in `endElement` for `Art_Title` set the title and clear the buffer so the next record starts empty.

The second problem is in `parse`, which strips `<![CDATA[` and `]]>` from `downString` before handing it to the reader. After that, anything inside a CDATA section has to be well-formed markup. A title with a bare `&` or `<` breaks the whole parse. I'll hand the string to the parser unchanged. The SAX reader reports CDATA contents as ordinary `characters()`, which the new buffer then accumulates. The CDATA text may well arrive in more than one call, so the two fixes depend on each other.

The other single-shot fields, such as `Art_SimTitle`, probably have the same fragmentation risk. I'm leaving them alone for now, but they're worth a look later. A test should feed XML with a CDATA-wrapped title containing `&` and `<` across several `Table` records, and check that each title matches exactly with nothing carried over from earlier records.